When the album's loading indicator goes away, the grid is refilled from a generic "displayed items" list unless a folder list is open. The face tab should instead show the cached face-matched files once loading ends, so users see the right content there.

Right now the hide-loading runnable makes activity.binding.loadingView invisible. Then, when activity.showingFolder is false, it calls activity.setFileItems(activity.displayFileItems). That ties the restore step to the folder-list state. The album screen now separates the face tab from the other tabs, so the condition I care about is which tab is active. On the face tab, the source of truth is FileCache.faceFiles, not a list the activity keeps. I plan to check !activity.isNonFaceTab and call activity.showFiles(FileCache.faceFiles), which means importing app.util.FileCache. On non-face tabs the grid stays as it is.

The load task changes in the same pass: allFileItems becomes defaultFiles, setFileItems becomes showFiles, and the folder-binding runnable becomes AlbumListBindRunnable. Any remaining uses of showingFolder and displayFileItems probably need a look. The existing comment still talks about the folder list, so it likely needs rewording. FileCache.faceFiles may be empty or not filled yet when this runs, so I should confirm how showFiles handles that.

A test should check two cases. On the face tab, hiding the loader shows the cached face files. On a non-face tab, the grid is left unchanged.